When the launcher checks whether a shortcut already exists, it trims the incoming title again for every item it compares against, while holding the model lock. The title never changes during the check, so it should be prepared once, with the same result.

Right now `shortcutExists` turns the intent into a URI once. Then, inside `synchronized (lock)`, it walks every item in `itemsById`. For each `ShortcutInfo` that has an intent and a non-null title, it calls `IconUtils.trimLabel(title)` on the caller's title before comparing it with the item's trimmed title and URI. That repeats the same work for each candidate, and it does so while holding the lock that other model code waits on. I want to trim the caller's title once, next to where the URI is built and outside the lock. The loop then compares against that value. The match itself stays the same: trimmed titles must be equal and the URIs must be equal.

There is one small difference. The trim now runs even when no item reaches the comparison, for example when the model is empty. So I still need to check how `trimLabel` behaves with a null title, because before this a null caller title only reached it once a candidate passed the earlier conditions. A test should confirm three cases. A shortcut with the same trimmed title and intent is found. One with a different title or intent is not found. Titles that differ only in what `trimLabel` strips still count as equal.